After the SDK's packages were reorganized, GameSdkLogic no longer fits the rest of the code. Its HTTP callbacks still use the old HttpCallback type, and its resume hook calls a GdtReporter method that probably no longer exists. The SDK must build again, and the GDT start-app report must still be sent when the game resumes.

GameSdkLogic still imports HttpCallback from the old callback package. Elsewhere the callback type now lives in com.dy.dysdklib.api. The new HttpClient in the net package hands results to that type, calling onSuccess(status, body) or onFailure(status, msg) on the main thread. Any callback GameSdkLogic passes in must therefore be the api type. Switching the import should be enough, since the method shape looks unchanged. I won't keep a forwarding class in the old package, because two parallel callback types would only cause confusion again. I still need to check for other files that import the old path.

The resume path runs ActivityStateHelper.onResume, TeaReporter.onResume, and GdtReporter.getInstance().onResume(). On GdtReporter the start-app report is probably now exposed as reportStartApp(), so I call that at the same point, keeping the order. It fires on every resume. Whether it should fire only once per launch is GdtReporter's concern and needs a look there. A test should pin down that onResume triggers reportStartApp and that callbacks receive results through the new client.